The sort popup in the sale screen is set up with a bare literal 1 for its sort type. Nobody reading the call can tell which sort list it selects. This is part of a wider cleanup that replaces magic numbers with named values so intent is explicit and numbers stay in sync. The popup should behave exactly as it does now.

In onActivityCreated, SaleFragment calls initSortPopupWindow with the layout R.layout.popup_window_recyclerview, the number 1, and a PopupWindowClick callback. That 1 picks which sort variant the popup shows. Nothing at the call site says what it means. Other call sites probably pass other values, so a reader has to open initSortPopupWindow to find out. Sibling classes in the same cleanup are swapping their literals too: view-type ids 10 and 11 become MATERIAL_POSTER and MATERIAL_VIDEO, and request codes get names as well.

I'll import SORT_TYPE_TWO from com.symetor.server.util and pass it in place of 1. I'm not adding a local constant, because the meaning belongs next to initSortPopupWindow and a shared name keeps every caller consistent. I still need to confirm that SORT_TYPE_TWO really equals 1, despite what its name suggests. If it doesn't, the popup would silently switch lists. A quick check should confirm the sale screen still shows the same sort entries. Picking the current entry again should still not reload.